This file still imports `CommonDialog` and `ReviewAction` from their old locations. Those classes now live in other packages, so the file fails to compile and anything it uses for dialogs or opening a review breaks. It needs to point at where the classes are now, with no change in behaviour.

The file imports `CommonDialog` from `kr.jalveren.iduscommon.v2.ui.common.dialog` and `ReviewAction` from a bare `review` package. The related review binding code now uses `ReviewAction.OpenReview` together with real accessors such as `getDate()`, `getRoot()` and `executePendingBindings()`, and it posts actions through `eventHandler.onEntityUpdated`. That suggests the review item types have settled under `kr.zalnobex.me.idus.presentation.artist.reivew.item`, and `CommonDialog` under `app.dialog3`. So the fix here is to repoint the two imports. Renaming usages or adding typealiases would only hide where the classes really live.

The package segment `reivew` looks misspelled, but it has to match the package the class is actually declared in, so I keep it as it is. I still need to check that the moved `ReviewAction` keeps the same subtypes this file matches on. I also need to check that `app.dialog3.CommonDialog` has the same constructor or builder API. A compile of the module, plus any existing test that opens a review or shows the dialog, should confirm nothing else changed.